The Jce-generated structs, such as MessageTagInfo, call the serialization library through single-letter methods: _jis.G, _os.h and _os.l, JceUtil.f/h/m/o, _ds.e/i, and _jos.d. These names say nothing about what they do. That makes the generated classes hard to read and review, and it makes mismatches between writeTo and readFrom, or between equals and hashCode, easy to miss. The structs should use descriptive calls instead: wrap, write, read, readString, equals, hashCode, display and toByteArray. Encoding, equality, hashing and display output must stay exactly as they are today.

Today MessageTagInfo calls the Jce runtime through opaque short names. In writeTo it calls _os.h(iAppId, 0) and then _os.l(sTag, 1) only when sTag is non-null. In readFrom it calls _is.f(iAppId, 0, false) and _is.z(1, false). In equals it calls JceUtil.f for the int and JceUtil.h for the string, and hashCode pairs them with JceUtil.m and JceUtil.o. The Parcelable creator calls G on a fresh JceInputStream, writeToParcel calls d() on the output stream, and display calls e and i. Nothing here is broken at runtime. The problem is that the only check that writeTo and readFrom agree on field numbers 0 and 1 is a comment, and a single letter tells a reviewer nothing about which overload is meant.

The plan is to move every struct onto readable overloaded names: write(value, tag), read(default, tag, required), readString(tag, required), JceUtil.equals and JceUtil.hashCode, JceDisplayer.display, wrap and toByteArray. Overloading on argument type fits the way the runtime already splits behaviour by type. The alternative is to keep the per-type letters and only add comments, which leaves the call sites just as opaque. Strings are the one exception. They get readString instead of a read overload, probably because the string read takes no default value to overload on.

The rename has to land in every generated struct at once, because the old names will no longer resolve. AddPushTokenReq, MessageContentExpand, QosCapacity and other files change together with this one. Casts such as (JceStruct) tId matter now that display and write are overloaded, since they keep the struct overload selected. One stale comment in AddPushTokenReq still mentions JceUtil.f and JceUtil.m. I also still need to confirm that the runtime has each overload I call with the matching semantics. In particular, read(int, tag, false) must still fall back to the passed-in value, and write(String, tag) must encode the same way as the old l.

A test should round-trip MessageTagInfo through writeTo/readFrom and through a Parcel, both with a non-null sTag and with a null one. In the null case nothing should be written under field 1. The test should also check that equals and hashCode agree on equal instances, and it should compare the encoded bytes against an encoding captured before the rename, to prove the wire format is unchanged.